Two comments about the TestDao binding in the app's generated Dagger component are misleading. One calls the cached DAO the "tasks DAO" when it is the TestDao. The other, beside the BaseTestActivity TestDao injection, adds a vague warning that the field name differs from the DAO type. Readers tracing the TestDao wiring should get accurate, uncluttered comments.

The component caches the TestDao with DoubleCheck around RepositoryModule_ProvideTestDaoFactory, then hands that same provideTestDaoProvider to TestDaoHelper_Factory. The comment above the helper wiring calls this the "tasks DAO", which is the wrong name for what the provider returns. I will change it to say TestDao and keep the rest of that comment, because it is correct: the single TestDaoHelper and any direct users of the provider share one DAO instance.

In the BaseTestActivity member injection, injectTestDao already takes provideTestDaoProvider.get(). The comment above it warns that the field name differs from the DAO type and says to match the provider by its type. It explains nothing the call itself does not show, and the claim about a name mismatch would need checking before it deserves a warning, so I will delete it. The block comment about the shared BaseTestActivity members stays as it is. Nothing changes in behaviour, because only comments are touched, so no test is needed. A build just confirms the file still compiles.